The list fragment builds a brand-new Volley request queue every time it loads its view and fetches data. Repeated opens leave extra queues and their worker threads alive. Requests should go through one queue shared across the whole app, so network resources stay bounded.

When the fragment creates its view, it builds a request with `LorleVelResponseListener` and `LorleVelErrorListener`. It sets `SessionExpiredListener` as the retry policy and turns caching off. Then it calls `Volley.newRequestQueue(hostActivity)` and adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. So every fresh view leaks another queue. The queue is also tied to the activity context, not the application.

The fix is to send the request through the app-wide accessor `AppApplication.requestQueue(hostActivity)`. I can drop the direct `Volley` import, and the request setup stays as it is. I still need to check that the accessor creates the queue lazily from the application context and reuses one instance. Other fragments that call `Volley.newRequestQueue` probably need the same switch. A test should confirm that opening the fragment twice reuses the same queue and that the response and error listeners still fire.